The model factories for RetrievePasswordModel, FindModel, CloudKeyModel, ScanOpenDoorModel, ScanerCodeModel and the others depend on a concrete RepositoryManager from the app.integration package. The rest of the dependency graph works with the repository-manager interface from com.jess.arms.integration. The factories should ask for that interface, IRepositoryManager, so that any binding of it can be supplied. This keeps the wiring consistent with the framework's contract and stops the factories from being tied to one implementation. Model construction and the order in which fields are set should not change.

Each of these factories holds a Provider<RepositoryManager> typed against app.integration.RepositoryManager. It takes that provider in its constructor and passes it through the static create and newInstance methods. newInstance calls the model constructor with repositoryManagerProvider.get(), and the gson and application fields are assigned only after the constructor returns. The problem is the element type of that provider. The factories can only be fed a concrete RepositoryManager, while the framework types the dependency as com.jess.arms.integration.IRepositoryManager.

My fix is to change the import and the provider's type parameter to IRepositoryManager in every spot where it appears: the field, the constructor, create and newInstance. One option would be to keep the concrete type and add an adapter. I'm not doing that, because it would leave the same mismatch in every factory. Changing only the type parameter leaves get() and the assignment order exactly as they are. The existing comments about gson and application being null during construction stay true.

The RetrievePasswordModel constructor, and the constructors of the other models, must accept an IRepositoryManager. They probably already take the interface, but I still need to check each one, because a concrete parameter type would stop these calls compiling. I also need to look for callers of create or newInstance that still pass a Provider<RepositoryManager>, and confirm something in the graph binds IRepositoryManager. A test should build each factory with a stubbed IRepositoryManager provider. It should check that get() returns a new model each time, using the given repository, with gson and application set afterward.